When the web page in the in-app web view calls the WeChat pay hook, the "是否支付完成" confirmation dialog is built on whatever thread the JavaScript bridge uses, not the UI thread. This can fail or crash instead of asking the player whether payment finished. The dialog should appear reliably, and either button should still close the web view.

Right now wechatpay(), exposed through @JavascriptInterface, builds and shows an AlertDialog straight inside the method body. WebView invokes bridge methods on its own background thread, not the main looper, so creating and showing a dialog there touches UI from the wrong thread. That is probably the cause of the dialog not showing or the app throwing. The fix I want is to wrap the whole builder chain in runOnUiThread on the activity. It is available directly because the bridge is an inner class of XLWebViewActivity, and it needs no Handler field. I'll leave a short comment explaining why the hop is there.

The dialog's content doesn't change. It keeps the same message, and both "支付未完成" and "我已支付" still just call finish(). Any other @JavascriptInterface methods in this class that touch views probably need the same treatment, so I should check them. A test should call wechatpay() from a non-main thread, idle the main looper, and confirm a dialog with that message is showing. It should then check that clicking either button finishes the activity.